In the pager, when I unfavorite a photo in the favorites view, the next favorite slides into the same position. That photo shows the wrong heart, and tapping it does nothing. The page that moves in should get its own heart state and respond to taps, as any newly shown page does.

In setPrimaryItem the adapter only wires up listeners and sends the page-change notification when mCurrentPosition differs from the incoming position. When a favorite is removed, the adapter's count drops and the page at that position is instantiated fresh. ViewPager then calls setPrimaryItem with the same position but a new FrameLayout. The guard sees no change, so mCurrentPhotoView keeps pointing at the discarded view. The new PhotoView never gets its tap listener, and no notification goes out to refresh the heart.

A page rebuilt at the same position also counts as a change. I'll look up the PhotoView from the object up front and treat it as changed when either the position or the view identity differs. I won't drop the guard entirely, because setPrimaryItem fires repeatedly and would re-notify every time. The test should remove one of two favorites, wait for the count to reach 1, then check that the heart shows the "down" state and that the remaining page's PhotoView has a photo-tap listener.